The table of playable sounds holds hard-coded numeric resource ids. They can go stale whenever resources are regenerated, so a tap could play the wrong sound or crash. The table's name also suggests it holds strings. Sounds should be referenced by their resource symbols, under a name that says what the table holds.

Today onPlayClicked takes the FavoriteFile id as selectedSoundId and passes RingtoneConstants.ringtoneNames[selectedSoundId] to MediaPlayer.create. That array is 50 raw integers, not names, and they are not in ascending order. Nothing ties those numbers to the actual raw resources, so the compiler cannot catch a mismatch. I could just rename the array and keep the literals, or look sounds up by name at runtime with getIdentifier. I'd rather list the R.raw symbols directly, because then every entry is checked at build time.

Renaming the array means every reader has to follow: this adapter's playback call and its comment, the preview toggle in RingtoneListAdapter, Main.pinWidget, and the favorites builder in HelperClass. When I write the new table I need to confirm that each index still plays the sound intended for that id, since the old order was deliberate. Ids must stay valid indexes into both this table and defaultIcons. A test should check that the table has 50 entries, that defaultIcons is at least as long, and that every entry resolves to a raw resource.